Two location-scoped meter flows in this DAO, observeMeters and getActiveMetersByLocationIdFlow, still build their queries in inline closures passed to createFlow. Other operations already go through the shared helpers in app.database.lambdas. These two flows should use the existing query helper as well, so the query and relation-loading logic is kept in one place. Observable behaviour must not change: the same rows, the same tables watched, and the same transactional read.

Right now each of the two methods passes createFlow a trailing closure with the connection. The closure runs queryMeters with its own SQL string and then wraps the result in withReadings. observeMeters selects every manualMeters row for the locationId. getActiveMetersByLocationIdFlow adds the isActive = 1 filter. Both watch "meterReadings" and "manualMeters", and both pass true as the second argument. This duplicates the query-plus-relations pattern that WelmeRenQueryLambda already seems to cover, since that class already exists in the lambdas package.

My plan is to build WelmeRenQueryLambda with the locationId, the DAO instance, and an integer that selects the query. I will pass 0 for the all-meters query and 2 for the active-only query, and keep the table array and the true flag exactly as they are. The helper's result type is probably not specific to these entities, so I need an unchecked cast back to Flow<List<MeterWithReadingsEntity>>. I am not writing a new class, because the shared one exists and adding a second would bring the duplication back. I am leaving observeMeterWithReadingsFlow inline because it is keyed by meterId and is outside this task.

The main risk is the selector values. I still need to open WelmeRenQueryLambda and confirm that branch 0 runs the unfiltered location query and branch 2 runs the isActive = 1 query. Both branches must still call withReadings, or the readings would silently come back empty. I should also check what 1 maps to, so I don't mix them up. A test should seed one location with an active meter and an inactive meter. It should check that observeMeters emits both, that the active flow emits only the active one, and that inserting a meter reading causes both flows to emit again.